The import block at the top of this test class in com.example.voicemod has grown long. It lists four statics from Game and four JUnit assertions one by one, plus fourteen separate packet classes from the network package. Every new packet or helper a test needs adds another import line. I want a short, stable header that does not have to be edited each time the tests start using something new from these packages.

Today the header statically imports PLAYER, glowing, spawn and team from Game. It imports assertEquals, assertFalse, assertNull and assertTrue individually. It also names each network class separately, from ClearEffectsPacket through SenseReturnPacket, including ModNetwork. Almost everything the tests touch comes from three places: Game, JUnit Assertions and the network package. That makes the explicit lists pure churn. I'll collapse them into wildcard imports: static Game.*, static Assertions.*, and com.example.voicemod.network.*. The alternative is to keep listing names and reorder them. That keeps the same churn problem, so wildcards fit better here.

The risk with wildcards is ambiguity. If Game declares a static member whose name matches something in Assertions, such as a method called fail or assertThrows, unqualified calls could become ambiguous or resolve unexpectedly. That still needs a check. Simple-name clashes between the network package and the net.minecraft imports that stay explicit are not an issue, because a single-type import wins over an on-demand import. Nothing in the test bodies should need to change. The check that matters is that the class compiles and the existing tests still pass unchanged.